Every tile on the explore screen (airports, city view, beaches, concerts, landscapes, spaces, animals, sport, marinas, ski slopes, volcanoes, bridges) opens the same list showing every themed cam the server knows about, and the page title is not the tile's name. Each tile should open a list with only the cams of its own theme, under that theme's title. Opening a cam's tag should likewise list the cams that carry that tag, under the tag. Without this, the category tiles are pointless, because they all lead to one undifferentiated list.

In the click handler for the category tiles, I find that the value put under `DordeVikActivity.typeKey` is built in one of two ways. Some branches use a local XOR loop over `b1` and `b2` and then call `new String(b1, StandardCharsets.UTF_8)`. Others call `StringDecoder.decode` with two byte arrays. In every branch the byte arrays are empty. The loop bound is `i < 7 && i < b1.length`, or 9, or 6, so the loop never runs, and the result is an empty string. The `decode` calls get empty input as well. So every tile sends the same blank category.

The receiving side in `DordeVikActivity` has the same problem. Its `when (category)` compares the category against `decodeXor(byteArrayOf(), byteArrayOf(), n)` values, and those are also built from empty arrays. As a result, no branch can tell one theme from another. The list then asks the server for the blank theme, which returns every themed cam. The tag path in `MultiHandler` behaves the same way: the type value, the from-youtube key, the live-type key and the video extra key are all decoded from empty arrays.

I want each theme to have a real, readable name in one place, so that the sender and the receiver agree on it. I will keep the existing decode step and wrap it with a `StringDecoder.or(decoded, fallback)` helper. It returns the fallback when the decoded string is empty. The fallbacks will be named constants on `DordeVikActivity`: `AIRPORTS`, `CITY_VIEW`, `BEACHES`, `CONCERT`, `LANDSCAPES`, `SPACES`, `ANIMALS`, `SPORT`, `MARINAS`, `SKI_SLOPES`, `VOLCANOES` and `BRIDGES`. There will also be `TAG_PAGE`, `FROM_YOUTUBE_KEY`, `LIVE_TYPE_KEY` and `VIDEO_KEY`. I could rip out the byte loops and pass the constants directly. Wrapping them instead is a small, uniform edit in each branch, and it keeps the decode path in charge whenever it does produce a value. The one rule that matters is that both ends wrap in the same way, so that the values match.

The receiver changes alongside this file. Each `when` arm in `DordeVikActivity` becomes `StringDecoder.or(decodeXor(...), CONSTANT)`. The extras for from-youtube, live type and video are read through the same helper. `MultiHandler` wraps its `putExtra` keys for the video bean, the tag-page type, the from-youtube flag and the tag. If I miss one side, the key will not match. Then `getStringExtra` returns null, or `fromYoutube` silently stays false and the opened video is never read. The `!!` on `getStringExtra(typeKey)` means a missing type key would crash, so the type key has to be written on every path.

There are a few edge cases. Several `when` arms used identical blank expressions, so only the first arm could ever match. Once the values become distinct, each arm becomes reachable. The theme strings have to match what the server stub uses; for example, the test filters on `"city_view"`, so `CITY_VIEW` probably needs exactly that value. The others deserve the same check against the stub data. The `Logger2.logEvent` calls in these branches are outside this task, and I am leaving them alone.

The tests should pin down two things. First, opening the city view tile lists exactly the stub cams whose theme is city view, in order. The page title should equal `R.string.city_view` and the loading view should be gone. Second, opening a cam by one of its tags should list that cam first, followed by every other cam of any theme that carries the tag. That proves the tag-page type and the from-youtube, live-type and video extras all arrive intact.